The PK room state holder does not build against the rest of the project. It calls string, flow and list helpers through names that do not resolve. It uses a supporter item type the room info no longer carries, and it refers to the reward chest cache without its package. On top of that, the PK room message handler expects this class to offer a recent-battle check, a peer mic seat update and two version counters, none of which exist yet. The class should compile and offer those entry points, while its reset, merge and seat logic behaves exactly as before.

RoomStateManager keeps the room's PK state in roomState and the room's resources in resourcesState. It updates roomState inside lock using read-modify-write loops: read the value, build a PkRoomInfo copy, and retry until the swap succeeds. Today the swap, the case-insensitive status comparisons, the reset of resourcesState and the empty-list constant all go through helpers with unclear names, such as flowImpl.ˋ, is7.ʻʻ and resourcesState.ˎ. The supporter lists are typed as RoomSupporterItemBean, but the getters on PkRoomInfo and the fields on the detail result hand out ContactItem2 lists. ResourceCache now lives in unnamed.pkreward, so the bare name no longer resolves either.

For the comparisons I use StringsKt.equals(str, "idle", true) and the same form for "closed", "matching" and "inviting". It is null-safe and ignores case, which is what isIdleOrClosed and isActiveRoom document. A null status still compares unequal, so a room with no status is neither idle nor closed and is not treated as inviting or matching. For the retry loops I call compareAndSet on MutableStateFlow.

I considered retyping roomState as MutableStateFlow, the way the loops really use it. But the field is public and read as a StateFlow, and roomStateFlow wraps it for outside readers. So I keep its declared type and cast the local flowImpl at each loop condition in applyEvent, the action handler, the cancel path, updateTeams and updateOptions. The holder comes from the same factory that resourcesHolder comes from, and that one now stores straight into a MutableStateFlow, so the cast should hold. resourcesState is different: reset writes it directly with setValue(null). There I change the field and its local holder to MutableStateFlow instead of casting, while resourcesFlow stays the read-only view. The cancel path's emptyList local becomes a plain List. It is still assigned cw1.י, so the idle copy receives the same empty value as before.

The message handler needs names this class does not have. isRecentName should simply delegate to isTerminalBattle, because the handler's question is the same one: was this battle id remembered through rememberName. updatePeerMics delegates to updateOptions with the room id, the GroupMic list and the full flag. That keeps the peerSeatRevision bump in one place, so a stale applyEvent still keeps the pushed seats. I also add two public long counters, sequenceA and lastBattleVersion. Going by their documentation, the handler bumps them: the first on status messages whose change asks for a new version, the second on every status change it applies. This class only declares them. I still need to check whether the handler touches them under lock, like the other revisions.

Other pieces must line up with this. ResourceCache has to expose reset(), which this class calls, plus clear(), which the handler calls. The handler itself needs a look to confirm it calls isRecentName and updatePeerMics with exactly these argument types. Every caller of updateTeams must now pass ContactItem2 lists, because its three list parameters change type.

Tests should cover the following. isIdleOrClosed is true for "IDLE" and "closed", and false for null and for "running". isActiveRoom is false while the status is "Matching" or "inviting", even with inPk true and a current battle. After reset with a battle id, roomState is idle with empty lists, resourcesState is null and isRecentName returns true for that id. updatePeerMics leaves the same state and peerSeatRevision as a direct updateOptions call. updateTeams with null lists keeps the stored supporter lists.